The preferences helpers for player settings open the "configs" store with a bare numeric mode, 0. Readers have to remember what that number means. In saveLastLoginTime, the result of reading the stored first login time is held in a variable called ret, which says nothing about what it is. The same kind of unclear literals and names show up in other utility code. I want this class to read clearly and say its intent in the code itself, with no change in behaviour. The first-login detection it feeds is easy to misread, so clarity here matters.

Right now every accessor in PlayerConfig opens the "configs" store with ctx.getSharedPreferences("configs", 0). That covers the notify flag getter and setter, saveFisrtLoginTime, isFirstLogin, saveLastLoginTime, getFirstLoginTime and getLastLoginTime. The 0 is the private mode, but nothing at the call site says so. In saveLastLoginTime, getFirstLoginTime(ctx) is stored in a local called ret and then checked with ret <= 0 to decide whether this is the first launch. The comments explain the sentinel: -1 means no time was ever saved, and a non-positive value counts as missing. The name ret suggests a return value, not "the first login time".

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so every store opens exactly as before. I'll also rename ret to firstLoginTime. I'm keeping the <= 0 comparison as it is, because it deliberately catches both the -1 default and any zero or negative value. Narrowing it to == -1 would change behaviour, and that is out of scope. I considered pulling "configs" into a constant or a shared helper that returns the SharedPreferences. That would be a structural change across every method, though. Naming the mode inline is the smaller step and matches how the other utility class is being handled. The misspelled saveFisrtLoginTime stays as it is, because callers elsewhere probably use that name and renaming it would spread the change.

The same cleanup goes into Utils. Its "file_infos" store switches to Context.MODE_PRIVATE. The getPackageInfo calls that pass 1 get PackageManager.GET_ACTIVITIES, whose value is 1. The operator-name result variable becomes shortName, and a throwaway local in the channel parsing is inlined. None of this changes results. I haven't checked whether other classes still call getSharedPreferences with a literal mode, so that still needs a look.

Behaviour has to stay identical, so a test should pin the existing contract. On a fresh store, getFirstLoginTime returns -1 and isFirstLogin returns false. After saveLastLoginTime runs on that fresh store, the first-login flag is true, the first time is set, and getLastLoginTime returns the passed time. When a positive first time already exists, saveLastLoginTime must not set the flag. The notify flag should also round-trip through its setter and getter with a default of false.